The swipe-to-refresh listener shared by the action chat list and notification list screens does its null checks through an `Intrinsics` class in a `uc` package, using the unclear method names `f` and `e`. Readers can't tell what these calls do. The project should also rely on the standard Kotlin runtime for these checks rather than a stray local copy. The listener should use the ordinary Kotlin null-check helpers, with clear names and the same messages, so it builds against the real runtime and matches the other listeners being moved the same way.

Right now `RefreshCallback` imports `Intrinsics` from `uc`. In both branches it calls `Intrinsics.f(activity, "this$0")` on the cast owner. In the offline path of the notification branch it also calls `Intrinsics.e` on the two strings from `getResources().getString(...)`. The message arguments ("this$0" and the "resources.getString(R.string.app_name)"-style texts) make it probable that `f` is the parameter null check and `e` is the expression-value null check. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm switching to the runtime class rather than renaming methods on the `uc` class. Keeping a private copy of runtime helpers invites drift and hides intent. I keep every message string exactly as it is, including the truncated "R.st…internet_unavailable_msg" text, so any failure reports the same label as before. The control flow stays untouched: the `swipeRefreshLayout.l` condition in the chat branch, the network check, the `setRefreshing(false)` call, and the `showMessageOnUi` call with `AppConstants.DIALOG_TYPE`. Only the import and the method names change.

The same swap has to go through the other listeners, such as `MultiClickListener`, `QuestionTouchListener`, `MobiSectionRemoveListener` and `QuestionClickListener`. Where `Intrinsics.c` is used, it becomes `checkNotNull`. Some of those files also move imports to `app.util` and `app.callbacks`. After that, any remaining references to the `uc` class still need a look before it can go. A test should confirm the module compiles against the Kotlin runtime. It should also check that an offline refresh in the notification list stops the indicator and shows the dialog with the app name and the internet-unavailable message. Finally, it should check that passing a null owner still fails with an exception naming "this$0".